The promotion manager does not offer the entry points the rest of the app needs. Pages cannot register with it from an activity, ask whether promotions are enabled, or be told when the premium or ads state may have changed. There is no single call that shows an interstitial after a feature is used or a promotion point is reached, and the drawer's rate entry has nothing to call. The consent dialog's completion also goes through an unclear helper from an unrelated package. These gaps should be filled so screens can drive ads and promotions through one manager.

Today the manager has the lifecycle observer, the consent flow and the interstitial presenter, but little that an activity or settings page can call directly. In consent regions, `AdsHelper.showConsent` gets an instance of `f_2` from a `datatransport` scheduling package, built with `current`, `adsCallback` and the literal 2. What that class does is unclear. All that is needed is for `adsCallback.onConsentFinished()` to run when the dialog is done, so a method reference says that plainly and drops the dependency on an unrelated package. The presenter's listener field is named `eventListener`, but it holds the dismiss-side `PresenterListener`. I'm renaming it `dismissCallback`, which means any reads of the old name need a look. I'm also adding `hideProgress()` over `hide()` so outside code can close the progress view.

For callers, I'm adding a small set of static entry points. `init` wires the lifecycle observer through `addLifecycleObserver`. `isEnabled` simply reports `isPrivacyAgreed()`. `refresh` notifies every registered `OnStateChangedListener`. It loops over a copy of the set, so a listener that unregisters during the callback doesn't break the loop. `showAd` forwards to `showInterstitial(activity, listener, false)` only when `display` is true. `showPromotion` and `markFunctionUsed` both delegate to `showAd` instead of growing their own logic. The one-argument `showPromotion` opens the store listing for the drawer's rate entry. `FullScreenAds.ShowTask.CloseCallback` gives other code a close-callback type to use.

One edge case needs a look at the call sites: when `display` is false, nothing is shown and the listener is never called. A test should pin several things down. `refresh` must reach every listener and tolerate removal while it runs. `showAd` with `display` false must not show an interstitial. `isEnabled` must track `isPrivacyAgreed`. The consent-region path must still end in `onConsentFinished`.